When the server answers a request with a forced-logout code ("已在别处登录"), the warning dialog must appear on the screen the user is looking at, even if older screens are still open underneath. Otherwise the user may never see why they were logged out. This needs a regression test.

A forced logout can arrive from any screen that talks to the backend. One example is sending an SMS code from ChangePhoneActivity, where the sms code endpoint replies with code 6 and the message "已在别处登录". The app then shows a dialog saying the account was logged in elsewhere and the password should be changed. The risk is that the dialog gets built on the wrong activity, such as one launched earlier and left in the back stack, like UserSettingActivity. If that happens the dialog stays hidden behind the front screen. I still need to check how the app chooses that context. This work only adds coverage in AccountTest and changes no app code.

The test signs in and stubs the backend answer. It launches UserSettingActivity first so there is a screen below, then launches ChangePhoneActivity, types a phone number and taps btnSendCode. From ShadowDialog.getShownDialogs() it picks exactly one dialog containing the full warning text, which also guards against a duplicate dialog. It then walks that dialog's context through ContextWrapper.baseContext, because the dialog may wrap the activity in a themed context. The test asserts that the chain reaches the ChangePhoneActivity instance itself.